The Ralgra builder tile entities, including the port stairs, refer to blocks by unclear field names such as field_150350_a and field_192443_dR. Nobody can tell from reading them which block each blueprint number or required item stands for. I want every such reference written with a readable block name, so maintainers can check material order and costs at a glance. Building behaviour and costs must stay exactly as they are.

TileEntityRalgraPortStairs holds a MATERIALS array whose positions are the numbers used in the blueprint strings. Its constructor passes three required items with amounts 90, 90 and 40 and dimensions 12, 11, 4 to GenericTileEntityBuilder. All of these blocks are named by opaque fields. The class comment warns that indices 2 and 3 differ from Port, and with the current names that warning cannot be checked by eye. The fix is to spell each reference as its readable Blocks constant: AIR, STAINED_HARDENED_CLAY, CONCRETE, COBBLESTONE, STONE and GRAVEL for the materials, and SAND, GRAVEL and HARDENED_CLAY for the items. The same rename is needed in Port, ArchBridge, Heliport, Pier, Street, StreetCrossing and TrainBridge, and probably in other files, so the names stay consistent across the project.

The main risk is changing order or identity. Each slot has to map to exactly the block it holds now. Otherwise every blueprint cell using that number builds the wrong block. So I keep the array order, the null at index 0, the amounts, the -1 array and the dimensions untouched. Item.func_150898_a is left alone, because only the block references are in scope. A test should assert that each MATERIALS slot and each required item resolves to the same block as before, and that a built stairs structure matches block for block.